Several statements in the fragment code end with a stray double semicolon, such as after showing the phone confirmation dialog and after creating the location database helper. These empty statements are harmless but noisy. They draw lint or compiler warnings and make the code look careless. They should be cleaned up without any change in behaviour.

In ChangePhoneFragment, the confirmation dialog ends with builder.create().show() followed by two semicolons. In fillUpPhonePrefix, the DbLocationHelper is constructed the same way. The second semicolon is an empty statement. It does nothing at runtime, so this is purely about readability and quieting static-analysis warnings about empty statements. I drop the extra semicolon in both places and leave everything else alone. That includes the dialog setup, the negative button, and the hand-off of the prefix list read from getPhonePrefixList.

The same pattern shows up in sibling fragments. MerchantListFilteredFragment and MerchantListFragment have a semicolon after the closing brace of a method in an anonymous class. MerchantPagesFragment has one after onCreateOptionsMenu. I fix those in the same pass so the cleanup is consistent. The semicolon that closes the anonymous-class initializer has to stay, because that one is required. No test needs to change. Compiling cleanly and the warning disappearing are enough to confirm the fix.